The shared dialogs and rows that the settings screen and the repositories list call have inconsistent parameter names. Most are tied to one use, such as currentAppIcon, onAppIconSelect, onProxyChange, disableRepo and doNotShowAgain. The callers need to follow the clearer, more uniform names these components now use, so that the screens compile again and read consistently.

In the settings file, GeneralGroup opens AppIconDialog with currentAppIcon and onAppIconSelect. Its callback forwards the pick to onIconSelected and then sets showIconDialog to false. NetworkGroup passes onProxyChange to ProxyDialog. UpdatesGroup ends its rows with UpdatesMoreRow. The components these call are being renamed to generic names: icon and onIconSelected, onConfirm, and InstallMethodRow. So every call site has to follow, or the build breaks.

I'm keeping each lambda's body as it is. The icon dialog still closes after a selection. The proxy value is still written on confirm. Dismiss handling doesn't change. The repositories screen needs the same pass: PackageVariant becomes packageVariant, dragState becomes state, and DisableRepoDialog and MeteredConnectionDialog take onConfirm, with the metered dialog's first argument becoming size. Other callers of these components probably need updating too, and I still need to search for them. Renames like these are mostly guarded by the compiler. A UI test could still confirm that picking an icon closes the dialog and that confirming the proxy stores the value.